In GPControlItemThread, the local variable that holds how much time an item has left before its limit is named removeTime. That name is misleading: the value is a remaining duration, and it is passed to setRemainTime. Rename it so readers understand it correctly, with no change in behavior.

In this branch the code reads the item's limit time and subtracts currentTime, storing the result in removeTime. If currentTime is at or past the limit (the check is >=), it marks isExpire and forces the value to 0. Then it passes the value to effectState.setRemainTime. The surrounding comment already speaks of "remaining time", and so does the setter. Only the variable name suggests something about removal, which could make a reader think this is a deletion timestamp. I'll rename it to remainTime at its declaration, at the reset to 0, and at the setRemainTime call.

The variable is local to this block, so nothing outside needs to change. I'll still check that no other removeTime in the same method's scope gets caught by the rename. Behavior should not change, including at the exact boundary. An existing or new test could confirm this: a limit of 10000 with a current time of 9400 gives 600, and a current time of 10200 gives 0 with the item expired.